Our code has two density-conversion helpers, DensityUtils and DensityUtils2, and screens use whichever one someone picked. The questionnaire screen, the image pickers, the loading spinner, the ECG result view, the symptom picker and the custom tab all call DensityUtils2. Two helpers for one job cause confusion and risk small differences between screens. We want every dp-to-pixel conversion to go through the single DensityUtils helper. Sizes, margins and paddings on these screens must not change, so the cleanup is invisible to users and the duplicate helper can be retired.

Right now the questionnaire activity imports DensityUtils2 and calls its dpToPx in four places. Two of them size the 1dp divider lines between choices. The other two compute the MARGIN_DIP margin for checkboxes and single-choice boxes, where the right margin is half the others. The same pattern runs through the two image-picker fragments, LoadingView, ECGCheckResult2View, SelectSymptomsFragment and CustomTabView. Nothing is broken at the moment. The problem is the duplication: the common util package has two classes that do the same thing, and keeping both is how they drift apart.

My plan is to switch every caller to DensityUtils.dpToPx rather than keep DensityUtils2 as a delegating alias. That is a plain import and call-site swap with no logic change. Before I do it, I still need to check that DensityUtils.dpToPx takes the same int argument, returns an int, and rounds the same way as the old helper. If it doesn't, small values like dpToPx(1) for the divider, or margin/2 in createSingleRadioCb, could drop to 0 or shift by a pixel. LoadingView calls it from a static initializer to set DEFAULT_WIDTH and DEFAULT_HEIGHT. So I also have to confirm DensityUtils doesn't depend on a Context or application state that may not be ready when that class loads.

This touches more than this file. Every remaining DensityUtils2 reference in the project has to move, including files beyond the ones listed, and a search should come up empty before the old class is deleted. TreatResultImageFragment derives marginRight from screen width minus dpToPx(80) times the image count and dpToPx(32) twice. Any difference in conversion would show up there as a shifted gap, so I'll check that math too. The comment's example gives 56 px left and 28 px per gap at density 1 on a 360 px screen.

For tests, I want to pin down that DensityUtils.dpToPx gives the same results DensityUtils2 did for the values these screens use: 1, 4, 6, 10, 12, 16, 20, 32, 55, 60, 65, 70, 71, 80, 86 and MARGIN_DIP. That should hold across several densities, with particular attention to rounding at fractional densities. A check that the project builds with no DensityUtils2 references left covers the rest.